The Facebook like-button activity still has unnecessary casts: `this` is cast to `Activity` even though the class already extends it, and the `app_id` lookup is cast to `String` just to be concatenated. These warnings hide real ones, so they should go without changing behaviour.

In the login path, both branches of the `mode` check call `LoginManager.getInstance().logInWithReadPermissions((Activity)this, ...)`. Since `FBLikeButton extends Activity`, that cast does nothing, and passing `this` resolves to the same overload. Later, `load_url` is built by replacing `config.ini` in `FParame.rootUrl` with `((String)FParame._appData.get("app_id"))+".html"`. String concatenation converts the operand anyway, so the cast only adds noise. A null value still renders as "null" either way. The one difference would be if `_appData` ever held a value that is not a String: today the cast would throw, and afterwards it would be turned into text. `_appData` is probably a String map, but I still need to check that.

The same cleanup is going through the surrounding code, such as the `GetJSONObject` casts in `Passport` and `RequestHandle`, so I'm keeping this file consistent with it. A check should confirm that the login call still receives the activity in both `mode` branches and that `load_url` comes out the same as before, including the `?tiem=` suffix.